The nearby-toilet lookup is unreliable on some devices. On phones set to a locale that uses a decimal comma or non-ASCII digits, the coordinate bounds in the generated query come out in the wrong form. Such a query can fail or match nothing, so users see an empty list. The helper also leaves database handles and cursors open after each lookup, and it keeps its own connection open while it overwrites the database file on first run. The lookup should give correct results in any locale and should release every connection it opens.

Right now the nearby query builds its latitude and longitude bounds with a DecimalFormat on the pattern "###.#####" and splices the text into the SQL string. That DecimalFormat uses the default locale's symbols. Under a locale with a comma decimal separator, or with non-ASCII digits, the numbers become something SQLite can't read as a numeric literal. The rawQuery then throws, and the exception is only logged, or it quietly matches the wrong rows. The fix is to pin the symbols to Locale.US, so the output is always a point with ASCII digits. It still keeps at most five decimals and drops trailing zeros, as the comment says. I could switch to bound arguments, but the bounds are computed arithmetic embedded in a larger string. Fixing the formatter is the narrowest change and keeps the query text identical for US-style locales.

Resources leak as well. The method opens its own sqLiteDatabase through openDatabase, separate from the db field that open() sets, and that handle is never closed. cursor.close() sits at the end of the try, so any exception inside the loop skips it. I'll hoist both variables outside the try, initialise them to null, and close the cursor, then the local handle, then db after the catch, each behind a null check. A try/finally would also work, but the existing code already does its db close after the catch, so matching that pattern keeps the three helpers consistent.

On first run, checkDataBase fails, and getReadableDatabase creates an empty file. copyDataBase then overwrites that file while the helper still holds an open connection to it. Calling this.close() before the copy releases the connection, so the copy doesn't land under a live SQLite handle. ToiletDBHelper and AmbulanceDBHelper have the same create-then-copy flow and the same unclosed local handle, so they get the same treatment. In AmbulanceDBHelper the local variable named db also shadows the field, so it needs a distinct name.

Tests should run the nearby query under a locale with a decimal comma and check that rows come back for a known coordinate. They should check that the cursor and both database handles are closed after both a normal and a failing query. A first-run install should copy the asset database and then query it successfully.